The Macro task dialog fills its task-table row in a roundabout way. Each column index is fetched into a reused `Object` variable and then cast back to `Integer` before it is used as an array index. This is noisy and easy to get wrong when editing. The Message dialog has the same pattern. The row contents and the dialog's behaviour must stay exactly as they are now.

When the OK action runs, the Macro dialog fills `dataRow` for the title, icon, task type, title again and `par1`. For each one it stores the result of `UtilityMethods.getTaskColumn(...)` in a reused `Object object`, then indexes with `(Integer)object`. A comment there warns that the cast and unboxing need `getTaskColumn` to return an Integer for every column name. The temporary does nothing except hold that value, and reassigning it four times makes it easy to pair an index with the wrong value. I'll pass the `getTaskColumn` call straight into the subscript. I'm assuming its return type already converts to an `int` index, through `Integer` or `int`; I still need to check its signature, because if it really returns `Object` this won't compile. Once that is confirmed, the cast and the comment about it can go.

The behaviour shouldn't change. The same column names get the same values in the same order, so the repeated `taskTitle` write still ends with `titleText.getText()` overwriting `title`. `macroBox.getSelectedItem().toString()` still throws on an empty list, and the existing catch still handles it. The Message dialog gets the same cleanup so the two stay consistent, and its comment about the icon and type sharing the messageTask key stays. A test should check that saving a macro task writes the title text, the macro icon, the macroTask type and the selected macro into the expected columns. It should also check that an empty macro box still leaves the dialog open.